Code across the party feature no longer lines up with PartyModel. Callers ask it for the current session, the room's board presenter and the "party_chat" preference store under several names it does not answer to, such as activeParty() in the busy check for incoming calls. The router call in openPartyRoom uses a form that no longer fits. The join profile also needs to know whether the room was entered from a match or from the hot list. The build should compile again with behaviour unchanged.

PartyModel stores the live session in currentSession, the board presenter in eventCallback and the MMKV store in kvStore. Its callers use different names for these. CallMessageHandler, for example, now checks PartyModel.getInstance().activeParty() != null before it sends a busy reply. Rather than rename the fields, which would break whatever still reads them directly, I'm adding thin accessors that all return the same objects. getSession, getPartySession and activeParty return currentSession. getEventCallback, getEventDispatcher and getActionListener return eventCallback, and setEventDispatcher assigns it. getPrefs returns kvStore. These only forward, so there is no new state to keep in sync. The one risk is that a setter and the field could drift apart, and a single backing field rules that out.

The join profile also needs two flags, enterFromMatch and enterFromHot. They are strings that default to "0" and are set to "1" when the room is entered from that source. Whoever sends the profile should reset them after the one send, and I still need to check that the senders do that. In openPartyRoom, the extra "from" = 0 now goes through putExtra instead of s(0, "from"). It is worth checking that putExtra returns the same request type so the chained u(...) calls still cast. A test should show that the accessors return the very same instance as the field, that the flags start at "0", and that the router call still carries from, fromParam, clickAvatarType and lock.